The Javadoc comments on the ForumTest methods begin with bare labels such as "F2:", "F3b:", "F4's checks" and "F6's mistake". Those labels point into some outside numbering that nothing in the file defines. A reader has to work out what each one refers to, and the labels go stale whenever that numbering changes. Each comment should describe its test in plain words and stand on its own. The circle feed tests have the same problem and should get the same treatment, so the forum tests read consistently with them.

ForumTest is a Robolectric test class that extends ServerTest and covers the forum half of the app. That means the forum home, a circle's post list, a post's page, writing a post, the "me" tab, my likes, my comments and a partner banner blurb. Each test method has a one-line Javadoc that opens with a code like "F2:", "F3:", "F3b:", "F4:", "F6:", "F7:", "F8" or "F9", and a few use possessive or combined forms: "F4's checks", "F6's mistake", "F2/F6 after the screen turns". The rest of each sentence already says what the test exercises. The code adds nothing the sentence does not, and it only has meaning if you know the numbering.

The fix is to delete each label and capitalise what is left, so every comment still reads as a full sentence. Most comments only need the prefix dropped. "Banner, circles and hot posts…" and "A circle's posts, 15 a page…" are examples. Three need rewording, because the label is part of the grammar. "F4's checks in the code's order" becomes "A post's checks in the code's order". "F6's mistake: the server no longer knows the kept login" becomes a sentence about the "me" tab once the server no longer knows the kept login. "F2/F6 after the screen turns" names both the home and the "me" tab, so it becomes "The forum home after the screen turns". That is a fair reading of a test that checks the restored tabs and their fragments.

I considered keeping the codes and adding a legend at the top of the class. That would still tie the file to a numbering it does not own, and the descriptions are already good enough on their own. Dropping the codes is simpler and leaves nothing to keep in sync.

Some details need care. The class Javadoc for ForumTest does not carry a range, so it stays as it is. The facts inside each comment stay exactly the same: "15 a page", the title, cover and text order, "请点击登录", "分享" and "an id past the thirteen". This is a wording change only, not a new description of behaviour. The test methods, their names and their bodies are untouched. None of them reads these comments, so nothing at runtime or in assertions can move.

The same cleanup belongs in CircleFeedTest. Its class comment mentions "(F10–F22)", and each method comment starts with "F10:" through "F16:" and beyond. Those need the same prefix removal and the range dropped from the class comment, so both test classes follow one style. Other test files in the project may use this scheme too, and that still needs a look. A quick search for a Javadoc opening with a capital F and a digit would find any that are left.

There is nothing new to test. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments. The one thing to check by eye is that no comment now starts with a lowercase word or a leftover colon. Each reworded sentence should also still match what its test asserts. In particular, the screen-turn test should still be about the tabs being the only ones and shown one at a time.